The hearing aid screen's click handler no longer matches the navigator it talks to. It reads a nav controller field straight off the navigator and calls a per-side navigation method, and neither is what the navigator exposes any more. Opening "find my hearing aid", troubleshooting, or the left or right hearing aid's details page should keep working from this screen.

Today `HearingAidNavigationListener.onClick` switches on `action`. For codes 0 and 1 it passes `navigator.navController` to `CommonHelpers.navigateSafely` with the find-my-hearing-aid and troubleshooting action IDs. For codes 2 and 3 it calls `navigator.navigateToSide` with `Side.LEFT` or `Side.RIGHT`. Any other code ends in the default branch, which throws null. The navigator reached through `getLifecycleHelper()` now gets its controller from its view, so I should go through `navigator.view.getNavController()` instead of a cached field. The per-side entry point is now `navigateToDetails(Side)`. Related code in the same area is being moved to readable RxJava and Kotlin property names, so this is part of the same cleanup. I'll assume the navigator types already provide these members; that still needs a compile check.

I'm keeping the call shape the same: same `navigateSafely` arguments (0, null, 6), same action IDs, same default branch. The one risk is that `view` may be unset or detached when a click fires, because the controller is now looked up at click time rather than read from a stored field. A test should check that each of the four action codes leads to the right destination, or to the right `Side` for codes 2 and 3.